The call listener's method for the elapsed call time is named getCallState, and its interface comment calls it "call state". It actually returns the call length in seconds, which gets reported on every hang-up. The misleading name invites misuse. It should be named for what it returns.

In VideoCallBaseActivity, getCallState returns 0 when the start time is 0. Otherwise it gives the whole seconds between the start time and the last tick that hangUp stamps, so 66500 ms yields 65. Every hang-up path passes this value to presenter.hangCall or onCallEvent as the duration argument: VideoCallFragment, CallFragment, the player completion and error listeners, and several branches in VideoChatActivity2. VideoChatActivity2 even stores it in a local called errorState, which shows how the name misleads readers. A pure rename to getCallDuration fixes this without touching the computation. I am not adding a new method and deprecating the old one, because an alias would keep the bad name in use.

The rename has to reach the interface declaration and its Chinese comment, every override and call site, and the KDoc references in the base activity and CallFragment. The locals errorState and callState become callDuration, and the rule that zeroes the value when the history list lacks 2 stays as it is. Nothing else overrides the method, as far as I know, but a project-wide search should confirm that. A test should check that the reported seconds are unchanged: 0 before the call starts, truncated seconds after hangUp.